The general message screens give no sign that there are pending orders waiting, so a seller reading notifications can miss new orders. We want a new-order prompt bar on these screens that appears when a broadcast says pending orders exist. Every general message layout must carry that bar, and the activity must get a reference to it when its views are bound and drop that reference on reset, just like the list, title and loading views.

Today the injector for GeneralMessageActivity looks up listView, title_text, loading_layout and the back_button click target, all through findRequiredView. So a layout missing any of them makes inject throw. The activity is gaining a protected OrderOperationView field, msgOperation, annotated with @InjectView(R.id.msg_operation). The injector has to bind it the same way as the other fields: find the view by R.id.msg_operation, cast it to OrderOperationView, and null it in reset. It also needs the import for that type. I'm keeping it required rather than optional, to match the existing bindings. That means every layout these subclasses use must now include a view with that id, which I still need to check across the message layouts.

I also need to update the comment that counts the required views, so it says four plus the back button. reset clears exactly the fields inject sets, so the new null assignment keeps the two in step. The back button listener and its debouncing stay as they are. A test should inflate each concrete message screen and confirm that inject succeeds and msgOperation is a non-null OrderOperationView. It should also confirm that reset leaves msgOperation null.